The network client is called through single-letter names: `InternetClient.a(...).a(...)`, with callbacks that override `a()` and `a(response)`. Other screens use `getInstance`/`sendRequest` with `onError`/`onSuccess`. Calls and callbacks should use one readable, consistent set of names across screens, so the network-error and response paths can be told apart.

In the apply-confirm screen, the submit action shows `loadingDialog` and sends `confirmRequest` through `InternetClient.a(this).a(...)`. It passes an anonymous `NetLightCallBack<LoanResponse>`. That callback has two overrides, both named `a`: the no-argument one dismisses the dialog and toasts "网络错误", and the one-argument one handles the `LoanResponse`. Two methods sharing one name say nothing about which is the failure path. The comment above the call warns that every branch must dismiss the loading dialog, so the failure path has to stay easy to find.

I'll switch this call to `getInstance`/`sendRequest` and name the callbacks `onNetworkError` and `onResponse`, the same as the bank-select, personal-data, login, fenqi and complete screens. I'm not keeping `onError`/`onSuccess`. `onResponse` also fires when `getData()` is null, so "success" would mislead. The bodies stay as they are. `InternetClient` and its callback interface probably need renaming to match; I still need to check them. There is no behaviour to test beyond compiling and both paths still dismissing the dialog.